The mail detail screen has several problems. Tapping any link in a mail opens it with the user's session token attached, even when the link points to an outside site. The token should only go along when the link targets the app's own server. Mail bodies also run scripts in the viewer, and they should not. Leaving the screen while a mail is still loading does not stop the load. A failure while creating a discussion group does nothing visible. Replies lose the locally cached images from the original mail.

Right now `shouldOverrideUrlLoading` builds an `H5ContainerActivity` module for every tapped URL. For a non-empty URL it always appends `token=` plus `DataManager.getToken()`, using `&` or `?` depending on whether the URL already has a query. So a link to any third-party page in an email carries the user's session token. I want the token added only when the URL starts with `JMessageManager.BASE_URL`, or with the same base using plain http, since that is where the app's own pages live. Other URLs should open unchanged. Empty URLs keep the existing `about://blank` fallback. Doing the check inline with `startsWith` keeps it next to the existing ternary and avoids parsing hosts. One caveat remains: a prefix match on a base string depends on that string ending in a way that can't be extended into another host, so BASE_URL still needs a look. The `replace("https", "http")` form assumes the base begins with https.

The web view that renders the mail body has `setJavaScriptEnabled(true)`. Mail content is arbitrary HTML from senders, and the reader only needs to display it, so I turn scripting off. Images, wide viewport, overview mode and zoom settings stay as they are. I should check whether any page logic or JS bridge on this screen depended on scripts. I'd expect none for a mail body, but it's worth confirming that formatting still renders.

The observable that loads the `MailMessageEntity` subscribes with an `Observer` whose `onSubscribe` is empty. Nothing cancels it, so if the user backs out before it finishes, `onNext` can still touch views of a destroyed activity. I'll keep the `Disposable` in a field, `loadDisposable`, and dispose it in `onDestroy` when it is non-null, before the web view is destroyed. I could have switched this chain to `RxLifecycleUtil.bindUntilDestroy` the way the group-creation call does. Holding the disposable is a smaller change to a chain I don't want to restructure.

In the group-creation path, the `catch (Exception e)` block is empty, so a failure just silently does nothing. I'll print the stack trace and show a toast, "群组创建失败，请重试", so the user knows to try again.

The reply builder has a real logic slip. It sets `reply`'s content source and then checks `StringUtils.isEmpty(reply.getContentWithLocalImage())`. On a freshly built reply, that field is probably never populated at this point, so the check is always true. The result is that the reply always falls back to the plain source and never uses the original's cached local images. The decision should depend on whether the original `mail` has local-image content, so the check moves to `mail.getContentWithLocalImage()`. The else branch, which builds a second string, probably already draws on the mail's local-image content. I'll confirm that when editing.

For tests, I want these pinned down. A link under BASE_URL, in both https and http form, gets the token with the correct separator. An external link and an empty URL get no token. Scripting is off on the content web view. Destroying the activity mid-load disposes the subscription and no callback reaches the views. A group-creation exception shows the toast. A reply to a mail with local-image content uses that content, and a reply to a mail without it falls back to the source.